When I pinch-zoom the image in the drag/scale image view and lift my fingers, the view sometimes fires a click as if I had tapped it. A gesture that included a pinch should never count as a click; only a plain tap should.

On ACTION_UP the view calls onDragEnd if a drag happened. Otherwise it calls performClick only when scaling is false. But scaling describes whether a pinch is active right now, not whether one happened during the gesture. It is probably cleared when the second finger lifts before the last ACTION_UP. When that happens, the final ACTION_UP sees scaling as false and fires a click after a pinch. Resetting scaling at that point is still correct for the move logic, so I don't want to change what scaling means.

Instead I'll track a gesture-wide value in a new field, scaled. ACTION_DOWN resets it along with dragging and scaling. ACTION_POINTER_DOWN sets it with an OR whenever a two-finger scale actually starts, so it stays set for the rest of the gesture. ACTION_UP then checks scaled instead of scaling. A second pointer that starts with zero spacing never sets scaling, so it doesn't mark the gesture either. The drag branch stays unchanged. Tests should cover three cases: a pinch followed by staggered finger lifts gives no click, a plain tap still clicks, and a drag still ends with onDragEnd and no click.